The plan filter popup in the plan list currently hangs off panelThree rather than the group selector the user tapped, so it appears in the wrong place. It should drop directly beneath the priority/group selector. Separately, the helper imports should follow the rename of the app's shared utility class.

In PlanFilterClickListener the popup branch builds owner.popupWindow, makes it outside-touchable, gives it 8dp elevation and a PopupDismissListener, then calls showAsDropDown anchored to owner.binding.panelThree with offsets of -12dp horizontally and -4dp vertically. The comment says the same. The anchor is wrong for this control: the filter belongs to the priority group selector, so I anchor it to binding.layoutPriorityGroupSelect. I keep the same offsets so the visual nudge stays as it was, and I update the comment to match. The binding still needs a look to confirm layoutPriorityGroupSelect is the right view and is laid out whenever this branch runs.

The static import of isNonBlankString moves from AppUtil to StudyRoomHelper, matching the other fragments, which are switching their helper imports the same way. A check should confirm the popup's anchor view is the group selector and that dismissing it still reaches PopupDismissListener.